The row binding classes, including SummaryBindingBase, expose their bound model fields as public mutable fields. Any caller can assign them directly and skip the generated setters. There is also no convenient way to create a binding straight from a layout inflater. I want read-only access to the bound models and a standard way to inflate each row binding, so that bindings behave like normal data-binding classes.

Right now SummaryBindingBase declares mDetailModel and mSummaryModel as public @Bindable fields. Anything can write to them and bypass the abstract setters such as setDetailModel, and a subclass's setter probably also notifies the binding so the views refresh. A direct write to the field would skip that and leave the views stale. I am narrowing both fields to protected so generated subclasses can still assign them, and I am adding getSummaryModel and getDetailModel for reads. There is also no static factory on the class. I am adding inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.issue_row and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same pattern applies to the sibling bindings: protected fields, getters, and an inflate tied to each row layout. Any code that currently reads or assigns these fields directly still needs a look, because it will stop compiling outside the package and subclasses. A test should check that inflate returns a SummaryBindingBase for the issue row, and that the getters return whatever the setters stored.